Several handlers in LiveDetailFragment reach the live-show view model by calling getMLiveShowViewModel(). These are the gift-list summary fetch, the original-price click that loads call options, the recharge-pack fetch, and the setup that reads the user's country. Everywhere else the Kotlin code uses the mLiveShowViewModel property, so this getter style is inconsistent and probably fragile. Access should be uniform through the property. Behaviour must stay the same, including the login check, the permission flow, the catch around userId.toInt(), and the arguments passed to each call.

Inside LiveDetailFragment, a few places go through the explicit getter getMLiveShowViewModel() rather than the Kotlin property mLiveShowViewModel. They are the getAstrologerGiftListSummary call with the bearer token and language id, the checkForLogin guard on originalPriceText's OnSingleClickListener, the getAllCallOptions call and its nested getCountry(loginDetails) argument, getYogiLiveRotgRechargePacksByAstroPrice(globalSessionId) in the recharge branch, and the local liveViewModel that later feeds userCountry. I am not sure the getter form resolves cleanly for however the property is declared, which is probably Hilt-injected or a delegate. The mixed style is a maintenance hazard in any case.

The fix is to use property access at each of these sites. I considered adding an explicit getter function so the old calls keep working. I prefer not to, because it would duplicate the property and keep two ways of reaching the same view model. The change should be purely syntactic: the arguments, the order of calls, and the surrounding control flow all stay as they are. That includes the camera and record-audio permission check, the catch that shows the generic error when a non-numeric userId throws in toInt(), and the choice between showing rechargeOnTheGoBottomSheetDialog and fetching packs. The liveViewModel local could be dropped in favour of direct property use. I keep it to limit churn.

I still need to search the rest of the fragment for any other getMLiveShowViewModel() references so the build compiles uniformly. Tests should check three things. A logged-out tap on originalPriceText does nothing beyond the checkForLogin result. A logged-in tap with both permissions granted reaches getAllCallOptions with the parsed userId, astroId, streamId and country. A non-numeric userId still ends up in the error path.